When an asynchronous swap connection hits its time limit, the reply read so far is handed on, which is correct. But if the peer's data or end of stream arrives afterwards, the same request can be processed again and the handler or error callback fires a second time. A caller should get exactly one outcome per request. Late traffic after a timeout must be ignored rather than delivered as a second reply, so that clients do not act twice on one exchange.

In the event loop's select handling, a session that is done reading, or that is reading and has passed its time limit, goes to makeClientProcessData. The comment I am adding says that read() already takes the key out of select in this situation, and the timeout branch should match it. As things stand, after a timeout the client channel probably stays registered for reads. If the peer then writes or closes, the selector wakes on that channel and the session is processed again, so the reply reaches the handler twice. The handler probably runs while the channel is still live, which widens the window for this.

The fix is to register the client with INVISIBLE_TO_SELECT before makeClientProcessData, the same way read() does. I prefer this to adding a "processed" flag on the session. It reuses the mechanism the loop already has, and it stops the wake-up at the selector rather than filtering it afterwards. The plain done-reading case passes through the same branch, and moving its key out of select there should do no harm, since read() already does so.

The test needs a peer that answers late. The loopback server waits 600 ms before answering "late", so it has to catch InterruptedException as well. The test client has a 300 ms limit. Its reply handler records the reply and then sleeps 700 ms, so the late answer arrives while the first delivery is still in progress. The test then pins down two things: the first result is the empty string, meaning nothing had been read at the timeout, and no further reply or error shows up in the next 1500 ms.